When the cashier's marketing guide opens the credit half page, that page should carry the extra data of the order the cashier screen is handling. Today there is no single null-tolerant way to read it, for instance before the screen has taken an order.

HalfPageFragment keeps a scene-to-url map that registerUrl fills, and buildIntent takes an extraData argument alongside the url and data. The marketing guide listener builds that intent for "credit_half_page", but the extra data lives in the cashier activity's cashierParams. cashierParams is null until the cashier takes an order, and the activity itself can be null if the fragment is detached. I put one static accessor on HalfPageFragment that takes the MTCashierActivity and returns null in either case, otherwise cashierParams.getExtraData(). This keeps the null checks in one place instead of repeating them at each caller. I still need to confirm that cashierParams can be reached from this package.

The listener also calls registerScene, which does not match the existing registerUrl, so that call changes to registerUrl. A test should check three things: a null activity yields null, an activity without cashierParams yields null, and otherwise the params' extra data comes back unchanged.